The list-page binding still refers to the app bar binding under the old com.norsano.im.kit package, which the project no longer uses. The type reference needs to point at the app bar binding class where the project now keeps it, so the list page compiles and binds again.

RecyclerContentBinding keeps an optional app bar binding as a nullable field. In its constructor it wraps bindings[1] with AppBarBinding.bind only when that view is non-null, and leaves the field null otherwise. Both the field type and the bind call are spelled with the fully qualified name com.norsano.im.kit.databinding.AppBarBinding. The project is moving away from that package naming; the new ContentBinding base, for example, lives under com.biz.chat.im.databinding. The app bar layout's generated binding is now expected under com.chat.im.base.databinding, so the old qualified name no longer resolves.

The smallest fix is to change both occurrences of the qualified name and leave everything else as it is. The null check on bindings[1], the cast of bindings[2] to RecyclerView, and the root LinearLayout setup all stay unchanged. I keep the fully qualified form rather than adding an import, to match how this class already refers to types. Before committing, I still need to confirm that com.chat.im.base.databinding.AppBarBinding really exists and has a static bind(View). I should also search for any other references to the norsano package. A test should check that binding a layout with the included app bar gives a non-null app bar binding, and a layout without it gives null.